ToolkitHelper is hard to read and maintain because it is written against a set of short, unclear type and member names rather than the real APIs it uses: the Play Services task continuation, the value-provider interface, the flag supplier, the Kotlin reflection descriptor helpers and the coroutine marker type. Nobody can tell what `task.p()` or `yc.d.b(...)` mean without digging. The rest of the project is being moved onto the same named libraries. ToolkitHelper should call those libraries directly and keep exactly its current behaviour: the RPC result handling, the flag value it returns, the JVM method descriptors it builds and its three marker objects.

ToolkitHelper implements two interfaces that have unclear names, `c8.e2_2` and `g8.a_2`. Its `then` callback takes a `g8.i_2`. It checks `p()`, casts `l()` to a Bundle, and on failure logs `k()` under the "Rpc" tag when level 3 is loggable. It then throws an IOException with "SERVICE_NOT_AVAILABLE" and `k()` as the cause. `zza()` touches `c8.g2.c` and returns `w7.k9_2.s.zza().c()`. `methodDescriptor` joins the parameter types through `sb.i_2.S` with "(" and ")" and a mapper `mc.u0_2.s`, then appends `yc.d.b` of the return type. The three markers come from `ve.m_2`. The logic is sound. The problem is that none of these names say what they are.

I am mapping each reference to the real API it matches. The callback becomes a Play Services `Continuation<Any?, Any?>`. Its parameter becomes `Task<Any?>`, and `p()`, `l()` and `k()` become `isSuccessful`, `result` and `exception`. The supplier side becomes `ValueProvider`, and its method is `get()` rather than `zza()`. `CommonUtils` already implements `internal.ValueProvider`, so the two classes share an interface. Inside `get()` I keep the bare `RegistryHolder.registry` read as its own statement, because it probably matters for initialization order. I return `FlagSupplier.INSTANCE.current().getValue()`. For the descriptor I use the standard `joinToString` with an empty separator, "(" as prefix and ")" as postfix, and `ReflectClassUtilKt.getDesc` as the transform. The same helper handles the return type. I prefer this to another custom join helper because it is the standard library and plainly shows the descriptor format. The markers become `NoThreadElementsMarker` with the same three labels.

Some edge cases have to hold. A method with no parameters must still give "()" followed by the return descriptor. A failed task whose `exception` is null must still log and throw. Kotlin's nullable `toString()` gives "null", and the IOException simply gets a null cause. The logging guard and the StringBuilder sizing stay as they are. Anything that calls `zza()` or relies on the old interface types needs a look, because the method name changes to `get()`. The marker fields stay `@JvmField` under the same names, so Java callers that read them keep working.

A test should check the following:
- `methodDescriptor` on a no-argument method and on a method with primitive, array and object parameters.
- `then` on a successful task returns the Bundle.
- `then` on a failed task throws an IOException whose message is "SERVICE_NOT_AVAILABLE" and whose cause is the task's exception.
- `get()` returns the flag supplier's current value.